In ACommentView, the off-screen drawing field is named mBitmap, but it holds an android.graphics.Picture, not a Bitmap. The local canvas returned from startBitmapCanvas is also called mBitmapCanvas, as if it were a member. These names mislead anyone reading or changing the recording and drawing path. They suggest bitmap semantics such as pixel buffers, recycling and density, and none of those apply to a Picture. The identifiers should describe what they actually hold. Behaviour must not change.

The view keeps a private Picture in a field named mBitmap. startBitmapCanvas calls beginRecording on it with m_imageWidth and m_imageHeight and sets isEndable to false. endBitmapCanvas calls endRecording and sets isEndable back to true. fullRender creates the Picture lazily when it is null. realDraw draws it with drawPicture into a RectF offset by the position and sized from getWidth and getHeight, and only when isEndable is true. Nothing in that flow touches a Bitmap, so the field name is simply wrong. The local mBitmapCanvas also breaks convention, because the m prefix should mark fields.

I'll rename the field to mPicture and the local to canvas, and update the comment in startBitmapCanvas that refers to the field. I considered also renaming startBitmapCanvas and endBitmapCanvas. Those are public, though, and probably called from outside this class. Renaming them would ripple into other code, so I'll keep this change private and leave the method names alone. The field is private, so every reference to it is inside this class.

The pairing rule stays exactly as it is: calls to start and end must be paired, and realDraw skips the picture while recording. The null check in fullRender is the same, and so are the arguments to drawPicture. The null-before-fullRender hazard in startBitmapCanvas is also unchanged. Since the change is a pure rename, a compile plus the existing rendering checks are enough. If I add a test, it should record into the picture through start and end and confirm that realDraw draws it only after endBitmapCanvas.